The runnable that handles profile actions for the channel selection screen still reads `SelectChannelsFragment.items` into `ChangeOrderItem[]` locals that are never used. That ties it to a model type the reorder work is moving away from. These dead references should go. The runnable should depend only on what it actually uses and behave exactly as it does now.

In `run`, both `case 0` and `case 1` start by copying `SelectChannelsFragment.items` into a `ChangeOrderItem[]` local. The second branch does it again just before `break`. Nothing reads `properties`, `properties2` or `properties3`. The real work is the parameter checks on the fragment, the `ChannelsBinding` lookups and the `getVisibility` calls on the content views. The reorder listener is being moved onto the standard `ItemTouchHelper.Callback` and is dropping its own `ChangeOrderItem` reads. So this class is probably one of the last places that keeps `model.ChangeOrderItem` in use. I could leave the reads and only retype them, but they serve no purpose. Deleting them, along with the import, is simpler than keeping the coupling alive.

The one possible side effect of a static field read is class initialization. Here the runnable already holds a `SelectChannelsFragment` instance, so that class is initialized, and dropping the reads changes nothing at runtime. I still need to check whether other callers reference `SelectChannelsFragment.items` or `ChangeOrderItem`. A test should confirm that both modes still run the same checks and binding accesses without throwing.